When an image's width and height are both not multiples of the mosaic block size, the small rectangle in the bottom-right corner is left un-pixelated. The original pixels show through in that corner while the rest of the image is blocked out. The mosaic should cover the whole image, and that corner should be filled with its own averaged color like every other edge cell.

The bottom-edge pass runs only when `rest` is positive. It walks `w` from 0 to `colLimit`, treating each cell as `mosaicSize` wide and `rest` tall. It averages those pixels by dividing by `mosaicSize` and `rest`, then writes the average back. It never reaches the column slice past `colLimit * mosaicSize`. So when `residualCol` is also nonzero, the corner of size `residualCol` by `rest` is skipped. `residualCol` is probably handled only for full-height rows in the right-edge pass, and I should check that pass to confirm it stops at `lineLimit` rows and does not already touch the corner.

Rather than writing a separate corner block, I'll extend the existing bottom loop by one extra iteration when `residualCol > 0`. I'll compute a per-cell `cellWidth` that is `mosaicSize` for regular cells and `residualCol` for the last one, and use it in the sum loop, the divisors and the write-back loop. The x offset stays `w * mosaicSize`, which lands exactly at the corner's start. Dividing by `cellWidth` and `rest` keeps the average correct for the smaller area. If `residualCol` is zero, the loop bound and widths behave as before. A test should use an image whose width and height are both non-multiples of the block size. It should check that every corner pixel equals that region's average and that no original pixel survives there. A second image with exact multiples should confirm the output is unchanged.